The tracking service can crash when a location update request fails and a retry is scheduled before the service has finished its start-up initialization. The retry handler may not exist yet at that moment, and each failure path handles this differently. Retrying location requests should be reliable no matter when the failure happens, so tracking recovers instead of crashing or silently giving up.

Today the Handler is created lazily in two places. One is initializeService, which runs from the start command path and creates it if null before building saveTrack. The other is one overload of the location-request retry, which also null-checks and creates it. The other retry overload, the one reached from onConnected, posts to handler directly. A comment there assumes onConnected normally runs after the start command. That ordering is not guaranteed, because the Google API client can connect before initializeService runs. In that case handler.postDelayed throws a NullPointerException. Scattered lazy creation like this is fragile, and the two overloads already disagree.

I'll create the Handler once, at the top of onCreate, before the mockGps read and anything else that can request locations. onCreate runs before any callback or start command, so every later path sees a non-null handler. Then I can drop both lazy null checks and the ordering comments. Adding one more null check in the onConnected overload would also work, but it keeps three creation sites and the same trap for future code. A test should check that a location request failure during onConnected, before onStartCommand, schedules a retry without crashing. It should also check that saveTrack still posts normally afterwards.